Across the project, null checks on parameters and intermediate values go through calls on `verifyIsBiometricConfigured`. That class's name suggests a biometric-configuration check, so a reader of `ReflectClassFinder` or the view and fragment classes cannot tell these lines are plain not-null assertions. The class finder's name building, the constructors and the overridden lookups should make their null checks obviously null checks. Behaviour must stay the same: the same values are checked, in the same order, with the same empty messages.

In `ReflectClassFinder`, every guard calls one of two static methods on `verifyIsBiometricConfigured`. `AALBottomSheetKtAALBottomSheetbottomSheetState21` guards incoming arguments: `classLoader` in the constructor, `request` in `AALBottomSheetKtAALBottomSheet2`, and `details` in the two other overrides. `AALBottomSheetKtAALBottomSheet1` guards values produced along the way: `packagePart`, `relativeName` and `className`. Both always receive an empty string as the second argument. Going by their use, they are a parameter null check and an expression null check. Nothing about that shows at the call site, and the owning class's name actively misleads.

The clearest fix is to call the standard Kotlin runtime helpers directly. `Intrinsics.checkNotNullParameter` replaces the argument form and `Intrinsics.checkNotNullExpressionValue` replaces the expression form, with an import of `kotlin.jvm.internal.Intrinsics` at the top. I could instead rename `verifyIsBiometricConfigured` or its methods. But that keeps a project-local wrapper around something the runtime already provides, and I would still have to touch every caller. Before swapping, I want to look at what the two existing methods actually throw. That way I can confirm the exception type and message stay equivalent and do not just assume it.

The swap has to be strictly one-for-one, with no tidying. `relativeName` is checked twice, once as an expression and once as a parameter. I keep both, in that order. The `packagePart == null` branch calls `requestUsageDetailsPage.AALBottomSheetKtAALBottomSheet2(5)` before the check, and that helper may or may not return. The check right after it must stay where it is, so a null still fails there if the helper comes back. The same applies to `classPart` and to `UsageDetailsPresenterfetchUsageDetails1.AALBottomSheetKtAALBottomSheet2(4)`. The empty message strings stay as they are. The name building is untouched: `replace('.', '$')` and the package prefix applied only when the package part is non-empty. `AALBottomSheetKtAALBottomSheetbottomSheetState21` still returns null.

This pattern runs through many files. `DocumentDataJustification`, `PhoneNumberViewModelgetPhoneNumbers1`, `OtherWaysToHelpView`, `PhoneNumberInputFragmentb`, `CallUsView` and others each need the same swap and the import. Some of them are order-sensitive in the same way: in `PhoneNumberViewModelgetPhoneNumbers1` the context check must still run before `super`. Once the callers are converted, I should check whether anything still uses `verifyIsBiometricConfigured`, and decide separately whether it can go.

Tests should pin behaviour, not the helper's name. Passing null for `classLoader`, `request` or `details` should throw. A lookup with package "a.b" and relative name "Outer.Inner" should ask for "a.b.Outer$Inner". An empty package part should leave the name unqualified. `AALBottomSheetKtAALBottomSheetbottomSheetState21` should return null. Similar constructor-null tests on the view classes would cover the wider sweep.